The bottom navigation bar's items do not get the intended accessibility semantics. The lambda that clears a row's child semantics and sets a fresh title, role, enabled state and click action only accepts a session row (SessionState) and reads its title. Bottom bar items therefore cannot use it. Screen readers should announce each bottom bar item by its label, with the same role, enabled state and click behaviour as today. The kind-dependent variant passed to the click dispatch should stay as it is: 1 for kind 0, 3 otherwise.

ClearedSemanticsLambda is a Function1 over a SemanticsPropertyReceiver. In both branches of its kind switch, it sets the text from the item's title through z3.t_2.f, the role to 4 through z3.t_2.i, and the enabled flag through z3.t_2.j. It then attaches a click action built as a StringDispatchThunk over onClick and the item. Kind 0 passes variant 1 to the thunk and any other kind passes 3. The item field and the constructor parameter are typed as SessionState, so the lambda is tied to session rows. Bottom bar items are what need these cleared semantics, and they describe themselves with a label, not a title.

The narrowest fix is to retype the item field and the constructor parameter to BottomBarItem. Both branches then read item.label instead of item.title, and role, enabled and variant handling stay exactly as they are. I could write a separate lambda for bottom bar items, but the body would be identical apart from the type and the field name. Making it generic over a "has text" abstraction would mean touching the item types themselves. I keep the local names, including the sessionState parameter name, to keep the change small, even though they now read oddly.

Other things to check. StringDispatchThunk receives the item, so I still need to confirm its constructor accepts a BottomBarItem. Every call site that builds ClearedSemanticsLambda must now pass a BottomBarItem, and any remaining session-row users need a look. Elsewhere the PolicyScreenLambda view model cast is being retyped to DepartmentViewModel at the same time, probably part of the same broader retyping. A test should render a bottom bar item and assert its content is the label, the role is 4, the enabled state matches the flag, and the click invokes onClick with variant 1 for kind 0 and 3 for another kind.